The tag screen no longer compiles against the updated shared UI and data classes. The observer interface it implements now takes a type parameter. The list view holder no longer offers the accessor the product binder uses. The adapter's bulk-append call for later pages has moved. The screen should build again and keep its behaviour: it shows the tagged product list, pages in more results, and shows the empty view when a result has nothing in it.

TagActivity implements the raw LiveDataObserver, calls holder.getView() when it binds a product row, and calls mAdapter.addAll() when a search result's page is above 1. The shared classes these come from have changed. LiveDataObserver is now generic over LiveDataMessage, as the other list screens being updated alongside this one show. The view holder should be read through its standard itemView field. Appending data now goes through a static helper on BaseAdapter, which takes the adapter twice and then the list. I'm matching the sibling activities and not making up local wrappers, so every screen uses the same API and the raw type warning goes away.

Page 1 still goes through onRequestSuccess. That path treats a null or empty product list as empty, and I leave it alone. Only the append path changes. One edge case needs a look: whether BaseAdapter.addData copes with a null products list on a later page the way addAll did. Making the observer generic means onChanged must now take LiveDataMessage. Its existing signature probably already does, but I'll check it. A test should pin down a few things. Page 2 and later append to the rows already there and do not replace them. Page 1 with an empty or null list shows the empty view. Product rows still bind, with the add-to-cart button hidden.